The one-to-one course adapter, and probably the other course-list adapters, do not behave like the rest of the app's lists. They fill themselves through their own setData call and report button taps through a shared, generically named button listener. Because of that, a screen that listens to more than one course list cannot tell which list a callback belongs to. Names such as onCancelCourseClick also do not say what the screen should do. I want these adapters on the same quick-adapter base as our other lists, each with its own clearly named listener, while the screens keep their current behaviour.

Today AllMyOneByOneCourseActivity registers itself through a generic setOnButtonClickListener and fills both of its lists with setData. It answers taps through onCancelCourseClick and onOpenCourseUrl. AllMyCourseActivity does the same with openCourse, and CoursePointsActivity also fills its records list with setData. When a rebuilt OneByOneCourseAdapter extends BaseQuickAdapter, setData no longer fits. The library's way to replace the list is setNewData, so every screen that calls these adapters has to move to it. I will base the adapter on BaseQuickAdapter rather than keep a separate base class, because it already provides addData for the paging path and getData for tests.

The naming is the main reason for this work. One listener interface shared by several adapters means an activity that implements two of them ends up with ambiguous or clashing methods. I will give each adapter its own interface and setter. The one-to-one adapter gets setOn1v1CourseButtonClickListener with openCourseUrl and showCancelDialog. MyCourseAdapter gets setOnMyCourseButtonClickListener with openClassCourse. These names describe what the screen does in response. The bodies of the activity methods stay as they are. When empty data arrives, the one-to-one screen still only shows its empty view and the adapter keeps its old lessons, while AllMyCourseActivity still clears its list explicitly.

In the adapter, a lesson whose start time is at or before now hides the cancel button. Expired mode hides cancel and turns the enter button into the comment action, which calls onCheckLesson. A test should pin down four things. First, cancel is visible only for lessons that have not started. Second, taps reach showCancelDialog and openCourseUrl with the right item. Third, expired rows call onCheckLesson. Fourth, setNewData replaces the rows rather than appending to them. Any other callers of the old setters probably also need a look.